The coroutine bodies in the QR code screens, and similar ones elsewhere, are written against types with unclear names (D9, o9, s9, t9, u9, and a call to a1.o_2.X) instead of the standard Kotlin runtime. They should use the real Kotlin coroutine and function types, so the code is readable and builds against the normal standard library.

LoadTypeIndexSuspend extends u9.SuspendLambda and implements D9.Function2. It imports Unit, Continuation and CoroutineSingletons from the o9, s9 and t9 packages. Its invokeSuspend starts with a1.o_2.X(result), which from where it sits is probably the result failure check. I will point these at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and call ResultKt.throwOnFailure there. The rest of invokeSuspend stays as it is, including reading the "typeIndex" extra with a default of 0.

This is a mechanical swap, not a redesign. It has to be done the same way across the sibling lambdas (ApplyScopeSuspend, the toast suspends, ScreenshotSuspendLambda, CallbackCoroutine and others), or the shared base types will not match. Other callers of these odd packages probably still need checking. A test should confirm that a failed result is rethrown, and that a successful run reads typeIndex and falls back to 0 when the extra is missing.